CurrentLedgerTask still uses the old HTTP client types, which have short, unclear names, and still expects an AppRestClient. The rest of the app is moving to NubaRestClient with Spring's RestTemplate types. The ledger fetch should work with that client and those types, so it builds alongside the other tasks and is easier to read. It must keep sending the same GET request to the current-ledger report.

Today `fetch` casts `args[0]` to `AppRestClient` and gets an HTTP client of type `k` and base params of type `c_2`. It then calls `a(url, g.GET, params, LedgerResponse.class)` and returns an `m<LedgerResponse>`. `NubaRestClient` now hands out a `RestTemplate` from `getHttpClient()`, and `baseParams()` probably returns an `HttpEntity`. Sibling tasks such as StatusTask and EmailLedgerTask now override `fetch` to return `ResponseEntity<...>`. So this override has to use the same types, or it no longer matches `BaseRestTask` or the client. The change is a type and call swap: `ResponseEntity`, `RestTemplate`, `HttpEntity`, `HttpMethod.GET` and `exchange`. The URL, the decimal `locationId` suffix and `LedgerResponse.class` stay as they are. EmailLedgerTask writes the Spring names fully qualified. I'd rather use imports here, as StatusTask does, because it keeps the method short and the behaviour is the same.

The params stay a raw `HttpEntity`, as in EmailLedgerTask, and the credentials still come only from `baseParams()`. I still need to check that `BaseRestTask`'s abstract `fetch` now declares `ResponseEntity`. A test should mock the `RestTemplate` behind a `NubaRestClient`. It should check that `exchange` gets a GET to the current-ledger report URL ending in `locationId=42` for id 42, the base params entity, and `LedgerResponse.class`. It should also check that the returned `ResponseEntity` is passed back unchanged.